The product bean's accessors are named setFileType, setFileName and get/setFileSize, but the fields they set hold the server's proDesc, proName and proThumb (the image). Callers reading getFileSize() as an image URL is confusing and error-prone. The accessors should match the keys they carry.

Document holds three private fields, proDesc, proName and proThumb. Its public accessors still use a file-document vocabulary: setFileType writes proDesc, setFileName writes proName, and getFileSize/setFileSize read and write proThumb. The class comment has to spell out this mapping. So every caller that shows a product image passes getFileSize() to the image loader, which reads as a bug. I want to rename the accessors to setProDesc, setProName, getProThumb and setProThumb, and trim the comment to say only that proThumb is the image. Keeping the old names as deprecated aliases would leave the confusion in place. The class has few callers, so a straight rename is cleaner.

The rename breaks every caller at compile time, so the places to update are easy to find. They are the JSON parsing in EnterpriseInformationActivity and EnterpriseInformationProductActivity, the upload path that sets productIntro and productImgName, the grid adapters, and CompanyTest. One odd case is EnterpriseInformationAptitudeActivity, which stores qualiThumb through the same setter. It will now call setProThumb, which is a loose fit for a qualification image, but the value still lands in the same field, so behaviour is unchanged. The existing test already checks that item 0's image URL comes from proThumb or qualiThumb, and it only needs the getter renamed.